Ticket-card responses in CardTicketActivity are parsed with a type token built on `c.b.a.u.a_2`, an unclearly named class, rather than the standard Gson `TypeToken`. The app's other type tokens are moving to Gson's `TypeToken` too. The goal is one readable, well-known type-capture mechanism that parses these responses as before.

Today the nested `CardTicketTypeToken` extends `a_2<ResultDto<CardTicketBean?>?>`. Its only job is to capture that generic supertype so `JsonUtil` can parse replies into `ResultDto<CardTicketBean>`. Elsewhere the project reads that captured type through `e()`. It is unclear what `a_2` is, and the obscure name makes every parse site hard to follow.

I am swapping the base class to Gson's `TypeToken` with the same type argument and replacing the import. I am not wrapping or aliasing `a_2`, because that would keep the unclear dependency alive. Gson is probably already on the classpath, since `JsonUtil` likely wraps it, but I should confirm. Any call in this activity that reads the token with `e()` has to become `getType()`; I still need to check how `CardTicketTypeToken` is consumed. Kotlin nullability markers vanish under reflection, so the captured type should still be `ResultDto` parameterized by `CardTicketBean`. A test should assert exactly that, and also that a sample ticket response parses into a populated `CardTicketBean`.